Several helpers in this utility class crash or give wrong output. Asking for the SD card path throws a NullPointerException when external storage is not mounted. The contract-trade check crashes when the exchange bundle has no contract ID. Converting large numbers to "亿"/"万" text gives wrong values when rounding up needs a carry (for example 19.5亿 should become 20亿). These should return sensible results.

The SD-path helper only sets `sdDir` when storage exists, then calls `toString()` on it anyway. When storage is absent that is a null dereference, so I return an empty string in that case. In `canTradeContract`, `contractId` comes from `bd.getString("contractId")` with no default, so `contractId.equals("")` throws if the key is missing. `exhangNo` already uses a "" default, and giving `contractId` the same default makes both checks work the same way.

The 亿/万 formatting is the subtle one. When the digit after the unit boundary is 5 or more, the current code keeps the integer part minus its last digit and appends `aInt` after the increment. `aInt` is probably that last digit, so a 9 becomes "10", and the result is concatenated text with no carry. I could add carry logic by hand, but it is simpler to take the whole integer part (`str.substring(0, str.length() - 8)` or `- 4`), parse it as a `BigDecimal`, add `ONE`, and format with `toPlainString()`. This handles carries of any length, such as 99.5万 becoming 100万, and avoids overflow. `BigDecimal` may need an import. Tests should cover a carry case in each unit, a plain round-up, and a round-down.